After a configuration change or process death, the app crashes while restoring the reason list dialog. The FragmentManager cannot instantiate it without a no-argument constructor. The dialog should come back cleanly, or simply close, instead of crashing, because its callback and list cannot be restored.

ReasonListDialog takes its parameters through the primary constructor, among them type and a nullable listener that defaults to null. As far as I can tell there is no zero-argument constructor. When the FragmentManager recreates a fragment after rotation or process death, it instantiates it reflectively with no arguments, and that fails here. I could move everything into arguments, but the listener is a lambda and cannot go into a Bundle. So I'll add a secondary constructor that delegates with type = 0. In onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null. A recreated dialog has no listener and no reason list, so showing it would mislead the user. The same pattern applies to BottomDateTimePicker and BottomCityPickerFragment, which lose their callbacks in the same way.

Edge case: dismiss() runs during onCreate. I should probably check that onViewCreated does nothing harmful in the moment before the dismissal completes. I also need to confirm that the Hilt-generated base class accepts the extra constructor. A test should recreate the activity while the dialog is showing. It should assert that there is no crash and that the dialog is gone afterward.